When a conversation's history is reloaded, the attachments a turn delivered are sorted into images and file cards by a `kind` field. The gateway's stored record is only `{path, name?, mime_type?, size?}` per item, so the client is keyed to a shape the gateway doesn't store. Whether an attachment shows as an image or a file card should follow its mime type alone. Items without a path, or that aren't objects, should be skipped. The path must stay the id so refreshes and older pages never duplicate anything.

Right now the message mapper casts the DTO's `attachments` to a `JsonArray`, turns it into a list, and hands that list to `attachedImages()` and `attachedFiles()`. Each item is parsed into a private `Attachment` holder. It is treated as an image when `kind == "image"`, or when `kind` is null and `mime_type` starts with `image/`. So a `kind` other than "image" wins over the mime type, and an image item carrying, say, `kind: "file"` would come out as a file card. The doc comment also describes a `{kind, path, name, mime_type, size}` shape. That doesn't match what the gateway stores: `{path, name?, mime_type?, size?}`.

I'll drop `kind` entirely and classify on `mime_type` alone, using a case-sensitive `image/` prefix check. I'll also stop pre-flattening in the mapper. `deliveredImages` and `deliveredFiles` will take the raw `JsonElement?` and do the array check, object filtering and path check themselves. That keeps all knowledge of the stored shape in this one file. I'm replacing the `Attachment` class with two small `JsonObject` helpers: `text()` returns non-blank string content or null, and `isImage()` checks the mime type. I considered keeping `kind` as an optional override. But the gateway doesn't store it, and an extra rule just leaves room for disagreement with the mime type. The `!!` on the path is sound because the path filter runs before either mapping.

The mapper in the other file switches to the new calls. It still keeps the raw list on `ChatMessage.attachments` by casting the element itself. The `MessageDto` doc should point readers here instead of describing the field inline. Other callers of `attachedImages`/`attachedFiles` probably don't exist, but I need to search before deleting them.

Edge cases:
- A blank `mime_type` reads as null, so the item becomes a file card.
- An upper-case `IMAGE/PNG` also becomes a file card under the prefix check.
- A non-numeric `size` gives a null `sizeBytes`.
- A missing `name` falls back to the text after the last `/` in the path.
- A non-array `attachments`, or null, yields empty lists.
- Duplicate paths inside one turn aren't deduplicated. I'm not changing that here.

Tests should pin down these cases:
- An image mime type yields a `ChatImage` whose `id` and `remotePath` are both the path.
- A non-image yields a `ChatFile` with the name fallback and the size read from a number.
- An item with an image mime type and a stray `kind: "file"` still becomes an image.
- Items without a path, and non-object elements, are dropped.
- Order follows the gateway's array order.
- Mapping the same JSON twice produces identical ids, which is what keeps refreshes and older pages from doubling entries.